On the notice screen, any failed network request rolls the page counter back by one, even when the failure has nothing to do with loading a page of notices. After such an unrelated failure, the next "load more" asks for the wrong page, so notices can repeat or the list gets out of step. Only a failed page load should cause the same page to be requested again.

Right now `onErrorRequest` decrements `pageIndex` on every error reported by `mNoticeVolleyTool`. The intent, per its comment, is to undo the increment from `onLoadMore` so that load-more retries the same page. But the success callback switches on `version`, which suggests this tool carries other request types besides 1001, the page fetch. The error callback only receives a `SoapResult`, so it can't tell which request failed. Any failed non-page request therefore also shifts `pageIndex` back, and later page loads are off by one.

I'll keep a boolean `pageRequestPending`. It is set just before the 1001 request is sent, in the method that builds the "selectPushTemp" call, and cleared at the top of the 1001 success case. In `onErrorRequest`, I decrement only when the flag is set, and clear it there too, so a single failure rolls back once. I'm not digging a version out of `SoapResult`; I'd have to check whether it even carries one, and the flag needs nothing from the other side. The stop-refresh and stop-load-more handling stays as it is. A test should cover three cases. A failed non-page request leaves `pageIndex` unchanged. A failed page load decrements it exactly once. A successful page load followed by an unrelated failure does not decrement.